The generated binding for the instructor-selector profile screen, like its sibling binding classes, relies on helper types from the packages Pe and p4, whose purpose is unclear and which vary from file to file. Nothing else in the project should depend on them. Each binding should implement the standard AndroidX androidx.viewbinding.ViewBinding interface and find its child views through the AndroidX helper. Then fragments and shared code can treat all bindings the same way. Bind behaviour should stay as it is, including failing on the first missing view.

Right now FragmentProfileInstructorSelectorBinding imports Pe.ViewFinder and p4.ViewBinding. In bind, a labeled missingId block sets id before each lookup and calls ViewFinder.findChildViewById(id, rootView) for the continue button, the progress indicator, the title and subtitle TextViews, and the instructors RecyclerView. On the first null it breaks out so the error reports that id. The class implements an interface named ViewBinding, but from p4 rather than AndroidX. Related bindings have the same dependency under other names: c_2.k with a_2 in some, and BindingRoot in another. So the goal is one common library, not a local cleanup.

I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Because the interface's simple name is the same, the implements clause keeps its text. The AndroidX lookup takes the parent first and the id second, so every call has to become findChildViewById(rootView, id). The parameter types differ, so a call I miss fails to compile rather than misbehaving quietly. I keep the explicit casts. The library method is probably generic, which would make them redundant, but leaving them keeps this change to the calls. The labeled block, the order of lookups, and the point where id is set before each lookup all stay the same, so the exception still names the first missing child.

Every binding that uses Pe or p4 needs the same change. I still need to check that the build pulls in the AndroidX viewbinding artifact, and whether anything else still refers to those packages. A test should inflate the full layout and confirm that every field is non-null. It should also bind against a root that lacks one of these ids and confirm the failure names that id. Finally, it should confirm the binding can be used as an androidx ViewBinding whose getRoot returns the root view.